The fee-ship flow helper classes in CreateOrderBbsViewModel still use backtick-quoted names like `$this_feeShip`, `this$0` and `$pickAddress`. These are hard to read and awkward to type or search. They should get plain, descriptive names, and behaviour must not change.

Today FeeShipGcFilter2 wraps a Flow<PickAddressModel> held in `$this_feeShip`. It also holds the view model as `this$0` and a fixed address as `$pickAddress`. Its collect hands these to FeeShipGcFilter2Collector, and the collector forwards a value only when isValidFeeShipGC holds for the captured address and the current bbsDeliveryState. The logic is fine. The dollar-prefixed, backticked names are the only problem, because they say nothing about their role. I'll rename them to upstream, viewModel and pickAddress, and update the KDoc so it reads naturally.

The same pattern runs through the sibling filters, collectors, the flatMapLatest helper and the transform helper. I'll use a consistent scheme across all of them: upstream, viewModel, collector, position, listTag. FeeShipGcFilter2's properties are public vals, so any caller that reads them by name or passes them as named arguments needs a look and likely an update. A test only needs to confirm the filtering is unchanged: values pass when isValidFeeShipGC is true for the captured address and are dropped otherwise, whatever value is emitted.